Congestion items that are drawn without an outline or a delay label are treated as not visible, so whatever depends on that visibility check misbehaves for them. Closed segments should also not react to taps on their outline the way open ones do.

Right now `isVisible()` in `CongestionItem` returns true only when `mMarkerDelay`, `mPolyline` and `mPolylineOutline` are all non-null. Some items are drawn with just the main line. For them the outline and delay marker stay null, so the item reports itself hidden even though the line is on the map. Callers that use this check probably skip, redraw or leak these lines. The fix is to make the line the single signal. It exists whenever the item is drawn, so the check becomes `mPolyline != null`. I considered loosening the check to "line or outline". I rejected it because the outline is only created alongside the line, so that variant would add nothing.

When the outline is created, it is currently always clickable. Closed items should not respond to taps, so clickability follows `!isClosed()`. The remove and hide paths still need a look, because they must null-check the outline and marker separately now that visibility no longer guarantees those two exist. A test should pin down three things. An item drawn without an outline or label reports visible. A closed item's outline is not clickable. An open item's outline stays clickable.